The profile detail screen decides which user is "me" using an accessor that the rest of the community code no longer uses. That accessor is used both when no profile id is passed in and when sending follow requests. The screen should resolve the logged-in user's id from the same stored id every other community screen uses, so that ownership and follow actions stay consistent.

In MyProfileDetailPage there are three places that read CommunityHeaderManager.getInstance().getStoredUserId(). The first is the ProfileType.USER fallback, used when the intent gave no userId. The second is the same fallback inside the delayed runnable before the network check. The third is the follower argument passed to communityUserFollowRequestHelper.makeRequest. The other community screens are moving to getStoredBhariWalaId() on CommunityHeaderManager for this, and so is PostQuestionChildFragment, which used to read it from StoreHndlr1. If this page keeps the old accessor, it could resolve "self" differently from the question, answer and memories screens, or fail to compile if that accessor is being dropped. I could add a local helper, but that adds another indirection. A direct swap at each call site matches how the neighbouring files do it.

Behaviour stays the same apart from the source of the id. The fallback still fires only on a null or empty userId, and only for the USER profile type in the first spot. I still need to check that getStoredBhariWalaId() returns an empty string rather than null when logged out. A test should check that opening the own profile with no extra loads the stored id, and that a follow request sends that same id as the follower.